In the enhancement screen, two fields have misleading names. The `LutProcessor` field is called `lightHelper` and the `GrayscaleFilter` field is called `curveHelper`, and neither name matches its type or what it does. Anyone reading the ambience and shadow adjustment code has to look up the declarations to see which helper is passed where. The fields should be named after the types they hold, and behavior should not change.

The activity declares `LutProcessor lightHelper` and `GrayscaleFilter curveHelper`. Both are created in onCreate: the grayscale filter with no arguments, and the LUT processor with the activity as its context. They are used in the seek bar handler. The ambience path passes `lightHelper` with `lutBitmap` to `ImageAdjuster.adjustAmbience`. The shadow path passes `curveHelper` to `ImageAdjuster.adjustShadow`. The old names look like leftovers. "light" fits a LUT processor poorly, and "curve" does not describe a grayscale filter, so the shadow call reads as if it uses a curve object. I'll rename them to `lutProcessor` and `grayscaleFilter`, which follow the type names.

This is a rename only. The construction order, the arguments, and the `255 - progress` values passed to both adjusters stay the same. Both fields have package-private visibility, so before renaming I still need to check whether anything else in the package refers to them. If something does, it would need the same rename. I also need to check that no local variable or parameter in this class already uses the new names and would shadow the fields. No new test is needed. The build compiling, plus a quick check that the ambience and shadow sliders still update the preview as before, is enough.